The sign-up screen no longer lines up with the shared APIs it uses. It imports ApiError from a package that the other account screens no longer use. It overrides a text-change callback under a name that the input view's listener interface does not declare. It also calls single-letter methods on the Rx chain and on the email-verification screen instead of their real names. The screen should build and behave as before: the sign-in button gating, the register-and-login flow, and the hand-off to email verification.

Right now RegisterActivity imports ApiError from network, and both input listeners override onTextChanged2. The register call chains .j(RxLife.j(this)).e(success, RegisterConsumer). The verification step builds its intent with VerifyEmailActivity.C. LoginActivity, SupportSubmitActivity, MainNav and MainActivity are all moving to com.melnovio.common.api.error.ApiError; LoginActivity is moving to onTextChanged on UserInputText.OnTextChangedListener; and LoginActivity, SupportSubmitActivity and MainNav are moving to as(RxLife.as(...)) and subscribe. So this screen has to follow, or it stops compiling against the shared types. I'm matching the names those files use and not adding local aliases or adapters, because a second spelling would just drift again.

The logic itself stays put. Each listener still reads the other field's current text. The button is enabled only when the email is non-empty and the password is at least 6 characters, so typing order still doesn't matter. The success path still goes to onRegisterSuccess(email, info) and failures still go to RegisterConsumer. Before I rename the verification call I need to check that VerifyEmailActivity.createIntent takes the same context, email, boolean and backToMain arguments in the same order as C did. I also need to check that RegisterConsumer still works against the relocated ApiError. Its body isn't in these hunks, so it still needs a look.

For testing, I want to pin down the button enable rule at the 6-character boundary, including typing the password before the email. I also want to confirm that a failed registration still reaches RegisterConsumer, and that verification launches with REQUEST_VERIFY_EMAIL and the right backToMain flag.